Two field names in the home screen are misleading. The coroutine that drives the connection timer display, `adJob`, has nothing to do with ads. The native ad shown on the home page is kept in a field named `interstitialAd`, but it is a `NativeAd`. The result page has the same problem: its timer coroutine is also called `adJob`. Anyone reading timer resets, ad cleanup in onDestroy, or ad population is pushed toward the wrong idea of what each field holds. The fields should be named for what they actually contain. Behaviour must not change.

In HomeActivity, `adJob` holds the coroutine launched on `lifecycleScope` with Dispatchers.Main. That coroutine collects `ConnectTimer.timeFlow()`, which is produced on IO, and writes each value into `tvTime`. `resetTimerText` cancels this job before setting the text to "00:00:00". `interstitialAd` is typed `NativeAd?`. It is filled from `AdManager.homeIns[0].ad`, passed to `AdManager.populateNativeAd`, and destroyed in `onDestroy`. Neither name describes its field: one suggests ad work and the other suggests an interstitial format. With those names, a reader could assume `resetTimerText` is cancelling an ad load, or that onDestroy is releasing an interstitial.

I'm renaming `adJob` to `timerJob` and `interstitialAd` to `nativeAd` in HomeActivity. Both are private, so every use sits in this class: the declarations, `resetTimerText`, the timer launch and start, the native ad assignment and population, and onDestroy. Other options would be adding comments next to the fields or splitting the logic into a separate timer helper. Comments don't fix the names at each place the fields are used, and a helper is a bigger change than this clarity fix needs. The order of operations stays exactly as it is, cancel then relaunch, so the guard against two collectors writing to tvTime still holds. ResultPageActivity has a public `Job adJob` that drives its TimeView timer, so I'm renaming it to `timerJob` there as well, in the field, the cancel-before-launch block, and onDestroy. Because that field is public, I still need to search the project for any outside references to it.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test would connect, disconnect, and reconnect, then confirm the timer restarts from zero with only one collector updating the view. It should also confirm that leaving each activity still cancels the timer and destroys the native ad.